The channel-two program screen should be opened for a chosen channel set, with -1 meaning the user's favourites, rather than for a day index. The view model's injection still expects a day index, so callers cannot pass the set they want shown.

Right now `IndexDefinition` destructures the first Koin parameter as an Int named `dayIndex` and hands it to `ChannelTwoProgramViewModel` under the `dayIndex` argument. The view model's constructor is being reworked so that this argument is called `dayOffset`, and the value callers supply becomes a channel-set id, with -1 standing for favourites. The definition has to follow both changes: rename the local to `channelSetId`, update the comment to record the -1 convention, and pass the value to `dayOffset`. I keep the single-element destructuring because only the first parameter matters and extra ones can still be ignored.

It is unclear how a channel-set id fits an argument named `dayOffset`. I need to confirm in the view model that it really reads this value as a set id, and that -1 does not end up treated as a day. Every call site that builds these parameters also needs checking, so that it passes the set id and not a day number. A test should resolve the view model with -1 and with an ordinary id and check that the value arrives unchanged. It should also check that extra parameters are ignored, and that a non-Int first parameter probably fails at resolution.